The use case that creates and updates reservations no longer compiles. The reservation entity, the search history model and some time-update helpers have been renamed or reshaped, but this use case still uses the old property names and parameter labels. It also reads `isOneWay` on the search history as a property when it is now a call. The module should build again without any change in behaviour: one-way and round-trip reservations built from a search must fill the same fields as before, and pick-up and drop-off time edits must still land on the right side.

Today this use case turns a search history entry into a reservation. It loads the stored entity, or a blank `ReservationEntity` if none exists, and caches the Hertz pick-up location. It then copies the search values into the entity. On a round trip every drop-off field mirrors the pick-up value, and only the drop-off date-time comes from the drop-off side of the search. The same class also handles `UpdateReservationTimeFor` by picking the pick-up or drop-off helper from the `TextFieldClickArgs` value. All of this is written against names that no longer exist on the entity and the helpers, so it fails to build.

The cause is a rename in the shared models, not a logic fault here. The other use cases I am touching at the same time already use the entity's current names: `pickupCountryCode`, `pickUpStateCode`, `dropOffStateCode`, `dropOffCountryCode`, `customerCountryCode`, `rentalTripType` and `pickUpFbo`. So the right fix is to map each old name onto its current one and keep the values exactly as they are. I will not change the entity or add compatibility aliases. One mapping needs care. The value this code passes as `customerCountryCode` was written into a field called `pickUpCountryCode`, and it belongs in the entity's `customerCountryCode`. The search history's `pickCountryCode` goes into `pickupCountryCode`. Mixing up those two would build cleanly and still corrupt pricing lookups, because the vehicle search reads both values separately.

`searchHistory.isOneWay` has become a function, so I call it once and keep the result in the local `isOneWay`. Every conditional on the drop-off side still reads that one value. The pick-up and drop-off time helpers now both take a parameter named `dateTime`, so I relabel the arguments there. In the `UpdateReservationTimeFor` branch, `operation.textFieldArg` no longer resolves. A `textFieldArg` value is probably already in scope in that branch, and I should check that it is the same value the operation carries.

Edge cases stay as they are. A missing Hertz location still gives empty state and country codes through `orEmpty()`, and a missing FBO flag still defaults to false. The trip type is still `CacheOperation.ONE_WAY` or `CacheOperation.ROUND` depending on `isOneWay`. Nothing in this mapping sets a Stripe flag, and I am not adding one. Other callers of the renamed helpers, and any mappers elsewhere that still use the old entity names, still need a look, because the rename reaches further than this file.

A test should build a reservation from a one-way search and from a round-trip search and check each renamed field. Drop-off values must come from the drop-off location only when `isOneWay()` is true, and must mirror pick-up otherwise. The customer country code must land in `customerCountryCode`, not in `pickupCountryCode`. A second test should send `UpdateReservationTimeFor` with the pick-up and drop-off field arguments and check that only the matching date-time changes.